The login screen is still written against project-local packages (compat, signin, authsupport, common, logging, tasks, signinsupport, apierror) instead of the standard AndroidX, Google Play services sign-in and Firebase Auth classes. The splash, webview and Firebase sign-in callback code is moving to those standard classes too. As long as the login activity stays on the local ones, the app cannot build and run as one piece against the real SDKs, including under Robolectric. Google sign-in should behave exactly as it does today: an ID token for the web client id, email scope, a cleared cached account, and the same error handling.

Today LoginActivity extends compat.CompatActivity and holds a signin.SignInClient. To build its sign-in options it copies every field out of GoogleSignInOptions.DEFAULT_SIGN_IN by hand: scopes, server auth code flags, server client id, account, hosted domain, extensions and log session id. It then runs Checks.checkNotEmpty on the web client id and Checks.checkArgument that any existing server client id matches it. It adds SCOPE_EMAIL, drops games-lite when the games scope is present, adds SCOPE_OPEN_ID, and calls the raw GoogleSignInOptions constructor with version 3 and the ID token flag set to true. On the way back it builds a SignInResult from the intent extras "googleSignInStatus" and "googleSignInAccount", turns a failure into an exception through Checks.exceptionFromStatus, and passes authsupport.GoogleCredential to FirebaseAuth.

The problem is not the logic. Each of these types lives in a local package, and the collaborators are switching to the standard ones. FirebaseSignInCallback now uses FirebaseUser, GetTokenResult and the gms OnCompleteListener and Task. Webview and UserSessionListener are moving over as well. The login activity has to speak the same types, or the gms Task and the Firebase credential will not line up across the callback chain.

For the options I want GoogleSignInOptions.Builder(options).requestIdToken(webClientId).requestEmail().build() rather than a port of the hand-rolled copy onto the real constructor. The builder already checks that the client id is not empty and that it equals any server client id in the defaults, and it adds the email scope and then open id. Keeping the manual version would mean reaching into constructor details and field access that I should not depend on. The games-lite pruning probably does not matter here, because the default options should not carry the games scope, but I should confirm the builder still handles it.

For the result I keep the current manual parsing of the two intent extras and only swap in GoogleSignInResult, Logger, ApiExceptionUtil.fromStatus and com.google.android.gms.common.api.ApiException. The edge cases stay as they are. A null intent, as on cancel, gives RESULT_INTERNAL_ERROR. A missing account keeps the returned status, or falls back to internal error if no status came back. Only a successful status with a non-null account becomes Tasks.forResult. The ID token is now read through getIdToken() and passed to GoogleAuthCredential. The signOut() call before launching sign-in stays, so no account is preselected. Once the wrapper-driven options code is gone, the java.util imports and android.accounts.Account are no longer needed.

Outside this class, FirebaseSignInCallback, Webview and UserSessionListener take matching type changes. SubscriptionState moves to a state package with a token field, and Webview switches to getOnBackPressedDispatcher(). Other callers of the old packages still need checking so nothing is left half-migrated.

A test should start the app under Robolectric from the splash activity and tap the sign-in button. It should pin down that the options request an ID token for default_web_client_id plus the email and open id scopes. It should check that a null result intent and an account-less intent both end in the ApiException path, not a crash. It should also check that a good account leads FirebaseAuth into the FirebaseSignInCallback chain. A variant that starts already signed in should skip the login screen.